Text-field length limits in the PSS Ethernet dialogs and wizard pages are hardcoded numbers scattered across many classes. These are 15 for IP addresses, 64 for project names, 255 for comments and 68 for connection names. They should come from one shared definition so every field stays consistent and a limit can be changed in one place.

Today RouterSettings caps the _router field with setTextLimit(15), and a comment explains that the length is limited to 15 characters. The same literal 15 appears for IP and DNS fields in ConfigureConnection, Pss1Page, ConfigureConnectionPage, ConnectionProperties, ProjectProperties and PssDNSPage. Project-name, comment and connection-name limits are duplicated the same way. Nothing ties these copies together, so they can drift apart.

Each distinct limit should be a named constant on IPSSEthernet, since the views already live under that package. Every call site then references the constant and imports IPSSEthernet. A per-class constant would just move the duplication around. The constant's value must stay exactly 15, or existing input behaviour changes. The router comment still says 15, so it remains accurate only while the value does. Other users of these limits, such as validators or the model, probably deserve a look. A test should assert that the router and IP fields still accept at most 15 characters.